Fill-in-the-blank questions in the exam answer screen render wrongly. A title that starts with a blank marker shows two input boxes where there should be one. A title without a trailing marker leaves a hidden input that is still counted when answers are collected. A title that cannot be parsed crashes the screen. Each blank should have exactly one input, and unparsable titles should still display.

In onViewCreated, Question.parse(question.getName()) can probably return null for a name it cannot parse, and content.content then throws. I fall back to the raw name so the title still shows. In the fill-in branch, the title is split on "####". Java's split keeps a leading empty piece when the string starts with the delimiter, and the loop probably gives that empty piece its own input already. So the extra EditText added for a leading marker duplicates the first blank. The only case where that up-front input is really needed is a title made only of markers, where split returns an empty array. I guard it with titles.length == 0 rather than dropping it, so that case still gets its blank.

At the end, when the title does not end with a marker, the last input is taken out of the container but stays in answersInput. Answer collection then reads a blank the user never sees. Using answersInput.remove(...) as the argument to removeView drops it from both in one step. Tests should check the input count against the blank count for titles with a leading marker, a trailing marker, both, neither, only markers, and a null parse result.